The gallery fit listener cannot be built against the standard Glide library. Each mode loads the fragment's image through short, unclear method names and through helper classes from the imageoptions and imageexec packages. Those packages do not line up across the project: other files import request options and executors from other packages. I want every mode to load the bitmap at the size it already computes (full size for mode 1) and hand it to the same save target as before, using Glide's ordinary public API, so the screen compiles and keeps working.

Today every branch of the switch builds its request the same way. It calls Glide.with(fragment), then k(), then A(fragment.imagePath), then h(width, height) in every mode except 1, then e(ImageRequestOptions.DEFAULT). It then starts the load with request.x(target, null, request, ImageExecutors.EXECUTOR). The size arithmetic differs by mode: the /1.6 and /1.2 ratios, and the /7, /5 and /3 divisors. The save target also differs: SaveTargetB, D, G, I, K and M. The rest is boilerplate. The call chain relies on names whose meaning is unclear. It also relies on two helper types, ImageRequestOptions and ImageExecutors, whose packages differ from file to file. The sibling zoom listener, the image adapter and the dialog listener probably all fail for the same reason.

From how they are used, I read k() as "decode as bitmap", A() as load, h() as a size override, and e() as applying a shared options object. x() looks like the internal into overload that takes a listener, a request and a callback executor. I express each of these with the public names: asBitmap(), load(), override(width, height), and into(target). Passing null and the same request back in tells me the extra arguments were only plumbing. The plain into(Target) overload should deliver results on the main thread, which is probably what ImageExecutors.EXECUTOR was. I still need a look to confirm it is the main-thread executor and not a background one that the save targets depend on.

For the options object, I use diskCacheStrategy(DiskCacheStrategy.ALL) in place of e(ImageRequestOptions.DEFAULT). That holds only if DEFAULT really carries nothing more than a disk cache setting. I need to check what it sets before removing it. If it also disables memory cache or sets a format, those settings must be added to the chain too. I could keep a shared options constant under a new, consistent package. But Glide already offers exactly this through its own types, and a one-line strategy call is easier to read than a detour through a project-level constant whose package keeps drifting.

Everything specific to each mode stays put. The width and height expressions, the divisors and ratios, the Double.isNaN calls, the progress bar being made visible, and the mapping from mode to save target all remain as they are. Mode 1 still has no override and therefore still loads at full size. The comment in mode 2 notes that integer division can drive a dimension to 0 for small originals. This change does not touch that arithmetic. How Glide's override handles a zero size is something I need to check separately, not something I assume is fine.

The imports lose imageoptions.ImageRequestOptions and imageexec.ImageExecutors and gain DiskCacheStrategy. The SaveTarget classes must be real Glide Target implementations for into() to accept them, so I need to look at their supertypes. GalleryZoomClickListener needs the identical treatment. The adapter and the dialog listener move to the named RecyclerView and Glide methods as well, so the whole screen builds together.

A test should pin down several things for each mode. It should confirm that the request is a bitmap load of fragment.imagePath and that the override dimensions match the mode's arithmetic: for example, mode 4 with a 1000 x 750 original should request 333 x 250. Mode 1 should request no override. The disk cache strategy should be ALL. The result should reach the mode's own save target on the main thread. A compile check against stock Glide with the old helper packages absent is the basic gate.